Several fields on SpriteAssets have names that do not say what they hold: callbackHolder is the rate-the-app prompt, spareSprite is the dimming backdrop, and bonusSpare is the splash logo. Give them names that say what they are, so readers and tests stop guessing.

Today SpriteAssets.instance.callbackHolder is a PromptDialog. LoadingScreen builds it with a RateCallback, and MenuScreen and LevelScreen open it when a rating is allowed. The name suggests a generic holder, not the rating prompt. In the same way, spareSprite is drawn under open dialogs and the pause, win and menu panels, and bonusSpare keeps the splash logo for the loading state. I'm renaming these to ratePrompt, backdrop and splashLogo. I'm also renaming the spareSpriteT world-2 sky that LevelScreen reads to world2Sky, to match world1Sky. This is a pure rename. No behaviour moves, and I'm not wrapping the fields in accessors, because tests read ready and call open and isVisible on the dialog directly.

Every reference has to follow, in production code and in the tests. That includes FrameworkTest's popup-steals-touch check, MenuJobsTest, LevelPlayTest and AndroidLauncherTest. The existing tap and escape assertions stay as the pin. The prompt opens at the same taps and closes on cancel or confirm. I still need to search for any other reference to the old names.